StrokeTextView and several other custom views read their XML attributes through a shared StyleableAttrs holder using hard-coded positions such as 0 and 1. This breaks silently whenever an attribute set is reordered or extended. Each view should read its attributes by their generated, named resource identifiers.

Right now StrokeTextView calls obtainStyledAttributes with StyleableAttrs.strokeTextView, then reads index 0 as the stroke color and index 1 as the stroke width. Those positions hold only by convention with however that array is built. If someone adds or reorders an attribute, the wrong value lands in strokeColor or strokeWidth and nothing complains. The generated R.styleable.StrokeTextView array, read with the StrokeTextView_strokeColor and StrokeTextView_strokeWidth index constants, ties each read to its attribute by name. That makes the StyleableAttrs import unnecessary here. The defaults stay as they are: color_FFDB9D for the color, 2 for the width.

Other views share the pattern: SettingsEditText, the max-height and max-width recycler views, SelectPhotoView, AvatarBoxView and CircularRelativeLayout. I'll move them all so StyleableAttrs stops being load-bearing. CircularRelativeLayout borrows SelectPhotoView's attribute set for cornerRadius, so that declare-styleable probably has to define both photoCount and cornerRadius. A test should inflate each view from XML and confirm the declared values, plus the defaults when an attribute is absent.